The swap-mining flow shows per-market volumes and the reward split, but a wallet cannot see its own mining income. After a mining round that splits 750 and 250 LRC, the withdraw-mining screen should list what this wallet earned, its 250 LRC.

Today SwapMiningJobTest drives a mining round for AMM-LRC-ETH. It checks that the page shows the wallet's volume and that the rewards split by volume into 750 and 250 LRC. Nothing covers what the wallet itself is owed. WithdrawMiningActivity is where income should surface. I'll make it load the wallet's mining incomes into a list field, `incomes`, whose entries carry an `amount` string, so the test can read it directly rather than scraping view text. That probably means wiring the activity to whatever service computes per-address rewards. I still need to check how it fetches and whether the result arrives asynchronously.

The test extends the existing scenario. It builds WithdrawMiningActivity through Robolectric, waits until `incomes` is non-null and non-empty, and captures a screen. It then asserts that the first entry's amount starts with "250". Using startsWith tolerates decimal formatting such as trailing zeros.